The main screen misbehaves in three ways. After the activity is recreated, for example after process death or a configuration change, duplicate tab fragments pile up in the main container. Joining class style 4 crashes when the user has no nickname and a phone number shorter than 11 characters. The attendance GIF stays hidden even when it should be shown and animating.

When the activity initializes its tabs, it adds questionBankFragment, excellentCourseFragment and reciteWordsFragment, plus probably others, into R.id.framelayout_main. It does this with fresh add transactions. If the FragmentManager has restored fragments from saved state, those old instances are still attached to the same container, so the new ones stack on top of them. Tab switching then probably shows the wrong instance. Before the adds, I'll run one transaction that walks fragmentManager.getFragments() and removes every non-null fragment whose getId() matches the main container. I prefer this to reusing restored instances by tag, because only the diamond fragment has a tag (TAG_FRAGMENT_DIAMOND) and the rest would need new lookup logic. Because transactions are committed in order, the remove runs before the adds. A test should recreate the activity and check that each tab fragment appears exactly once in the container.

The live_name fallback calls phone.substring(0, 3) and phone.substring(7, 11) without checking length. Any phone shorter than 11 characters throws. I'll guard that branch with phone.length() >= 11 and otherwise use the raw phone as the name. A null phone would still fail, so how that value is loaded needs a look. Separately, the branch that hides main_image_attendance and starts the GifDrawable sets main_gif_attendance to GONE, so the animation never shows. It should be VISIBLE. Tests should cover a short phone number and check that the GIF is visible in that state.